The data-binding classes key their view-id tables on constants from a few separate holders. Some use `resources.ViewIds` and others use `res.ViewIds`. These holders are not the app's generated resource class, so the ids in `sViewsWithIds` may not match the ids the inflated layouts actually carry. A mismatch like that means views never land in the slots the constructors cast and expose. Every binding, starting with the card grid screen, should resolve its view ids from the application's own resource ids. That way the id-to-slot maps stay tied to the real layouts.

In `CardGridScreenBindingImpl`, the static block fills `sViewsWithIds` with ids taken from `resources.ViewIds`. The entries run from `cardContainer` at 2 through `guideline6` at 21. `cardGridRoot` sits at 19 and becomes `rootLayout`. Slot 1 has no entry because icon7 is found by its binding tag. Most of the other binding classes do the same thing but pull from `res.ViewIds`. Some import that class and some qualify the name inline. `mapBindings` walks the inflated view tree and looks up each view's id in this table. So the table is only correct if these constants equal the ids the layout XML was compiled with, and that is only guaranteed for the app's generated `R` class. Two differently named holders suggest the ids are not drawn from one authoritative place.

The fix is to import `com.rd.allwishes.greetingmaker.R` and key every entry on `R.id.<name>`. I'll keep the same field names and the same slot numbers. The slot numbers have to stay exactly as they are, because the constructors cast fixed indices, such as the slots 2 and 3 cast to images in the banner thumb bindings. Only the key side changes.

I could try to repair the holders so their values match. That keeps a second copy of the ids, which will drift again whenever a layout changes, so I'd rather reference `R.id` directly. I also want the same treatment in every binding class, not just this one. That covers the category, favorite, list, toolbar-list, linear-list, single text, web view, banner and recycler bindings. In the files that wrote `res.ViewIds.x` inline, I'll add the `R` import and swap the qualifier. Once the last caller is gone, the holder classes may be deletable, though that needs a check for other users first.

There are a few edge cases. Every id name used here has to exist in the app's `R.id`. For example, `cardGridRoot`, `guideline1` through `guideline6`, `secondImage`, `thirdImage`, `listDivider` and `loadingBar` must all be defined in the layouts, or the build will fail, which is at least visible. Shared names like `emptyText` and `recyclerView` appearing in several layouts is fine, since each resolves to one id. A test should inflate the card grid layout through the binding and assert a few things: that `rootLayout`, each card and each icon are non-null and of the expected types, and that icon7 gets its image from the title. Similar inflate-and-check tests for the other bindings would confirm that each slot holds the view its constructor expects.